The login screens each draw the post-failure captcha their own way. The owner username screen gives the image an empty description, and the company journey test finds the captcha only through a hard-coded English "Captcha" description. I want one captcha look with a localized label that screens and tests can rely on.

Today the company username screen draws an Image with contentDescription "Captcha" plus a numeric input field. The owner screen copies the same idea but leaves the description empty and omits the Done IME action. I plan to move both onto a single shared captcha component in core UI that carries the localized login_captcha string. That makes the English "Captcha" description go away, which breaks the two journey cases that wait up to 15_000 ms for a node with that content description.

Rather than keep a hard-coded description only for the test, both cases should call waitFor(CoreR.string.login_captcha) after the failed attempt. The test then follows the same resource the UI shows. I still need to check that waitFor accepts a resource id and that its timeout is long enough for the captcha round trip. The test should pin down that the captcha appears after the wrong password in both the successful-retry case and the wrong-captcha case. Separately, the RxBus warnings now post resolved text instead of an id, so subscribers probably need a look.